In the family history list, typing into one row's text field can change the content of other rows, especially after scrolling. Each row's field should update only its own entry, so the family history records stay correct when views are recycled.

In the adapter's convert for FamilyBean, I set the EditText et_four to item.getReco_content() and then call addTextChangedListener with a new anonymous TextWatcher. Recycled views keep every watcher ever attached to them. When a ViewHolder is rebound, the earlier watchers are still registered, and they still capture earlier items. So setText and later typing fire all of them and write the text into stale FamilyBean objects. Watchers also pile up with every bind.

My fix is to keep the current watcher on the view with setTag(R.id.et_four, watcher). On the next bind I read it back and call removeTextChangedListener before setText. That way the new text doesn't fire the old item's watcher, and only one watcher is ever attached. I use a keyed tag so any plain tag the holder may rely on stays untouched. A simple flag to ignore callbacks during binding wouldn't help, because the old watchers would stay registered. A test should bind one holder to two items in turn and check that editing changes only the second item's reco_content.